The battery-charge adapter still builds and reads the old `graphql.Vehicle` model. The rest of the trip query adapters now live in the `app.graphql` model package. This adapter should produce and consume that package's vehicle type, so trip parsing and serialisation stay type-consistent end to end.

Today `BatteryChargeAdapter` imports `graphql.Vehicle`. Its read path constructs a `Vehicle` from `batteryCharge` and never passes it through `h5.h_2.h`, so a missing key yields a vehicle holding null. Its write path casts the incoming object to `Vehicle` and emits the `batteryCharge` field. `TripDataAdapter` wraps this adapter for its `vehicle` field and is moving to `Vehicle2`. It will cast whatever this adapter returns to `Vehicle2`, and `Trip2` expects that type. If this adapter keeps returning the old type, the trip read fails with a class cast.

So I switch the import, the constructor and the writer's cast to `app.graphql.Vehicle2`. I keep the parsing logic and the null behaviour exactly as they are. I should still check that `Vehicle2` exposes a public `batteryCharge` field and a matching single-argument constructor. A test should round-trip a trip payload whose vehicle has `batteryCharge` absent. It should assert that the result is a `Vehicle2` with null charge and that writing it back emits `batteryCharge` again.